The search history screen misbehaves in several ways. A search from the same day in an earlier year is grouped under "Today" or "Yesterday". When the list is reset, the old rows stay on screen until new data arrives. A reply that comes back stale still gets appended after the reload has been started. If a page request fails, no further pages load. History requests can also finish after the view is gone and touch dead views. The history should group dates correctly, stay consistent through reloads and failures, and stop updating once the screen is left. Deletions the user asked for must still be sent.

The date header code compares only `Calendar.MONTH` and `Calendar.DATE` against today. Its own comment admits the year is ignored, so a search made on this calendar day in any earlier year is labelled "Today". A search made the day before, in any year, is labelled "Yesterday". The fix is to require `Calendar.YEAR` to match in both checks. I am keeping the existing month-boundary behaviour: the previous day across a month change still falls through to a full date. Widening that is a separate matter from the wrong-year bug.

The reset path sets `lastSectionHeader` and `nextTimestamp` to null and clears `items`, then calls `requestHistory`. The adapter is never told the backing list emptied, so stale rows stay visible. The RecyclerView may also be inconsistent with its data until the reply lands. I will call `adapter.notifyDataSetChanged()` right after the clear. The stale-reply branch in `handleResponse` has a related problem. Its comment says it clears the list and reloads from the first page. It resets `lastSectionHeader` and fires a fresh get, but then falls into the block that calls `fragment.onComplete(results)`. That appends the very results it just judged stale, ahead of the reload. That branch needs to notify the adapter and return early.

The subscription returned by `subscribe` is currently thrown away, so `handleResponse` can run after the view is destroyed. I will collect get requests in a `CompositeDisposable` field and call `clear()` in `onDestroyView`. I use `clear` rather than `dispose` because the fragment instance can outlive its view and get a new one; a disposed composite would silently reject later additions. I am deliberately not tracking delete or deleteAll requests. Their reply does not matter to the views in the same way, and cancelling them when the user leaves would drop a deletion they explicitly asked for. The adapter is already updated optimistically before those go out.

On error, the handler only logs. `canLoadMore` is probably set false when a page request starts and restored on success. If so, a single failed get leaves paging stuck for the life of the screen. Resetting `canLoadMore` to true on error, for gets only, lets scrolling retry. I should still check where `canLoadMore` is cleared, to confirm this matches the success path and does not allow duplicate concurrent loads. A disposed request never reaches either callback, so clearing on view destroy does not touch `canLoadMore`. That seems acceptable, since the view is gone anyway.

Tests should pin down several cases. A timestamp with today's month and day in a previous year must get a full date, not "Today". The day before today in a previous year must not get "Yesterday". Resetting must empty the adapter immediately. A stale reply must not add its results. A failed get must allow another page load. A get still in flight when `onDestroyView` runs must never reach `handleResponse`. A delete issued just before leaving must still reach the network manager.